The coroutine bodies in the device token code, such as the one that restores a pairing backup into preferences and marks the device as paired, rely on an opaque base class and continuation type whose method names (m, q) say nothing. Moving them onto the standard Kotlin coroutine runtime types would make them readable and maintainable, with no change to what they store or return.

Today SavePairingBackup extends L3.i_2 and takes a J3.d_2 continuation. Its invoke calls m with the continuation first and the preferences second, then runs q with Unit. The m method builds a fresh copy holding $respaldo and stashes the preferences in L$0. The q method throws on a failed result and then writes into the W0.b_2 mutable preferences, starting with the DSP_TOKEN key. The names are unclear, and the argument order in m is the reverse of the usual create(value, continuation). I am pointing the class at SuspendLambda and Continuation from kotlin.coroutines and renaming m to create and q to invokeSuspend. That brings in the standard parameter order, so the cast and call in invoke have to swap their arguments. The arity passed to super stays 2.

The body of invokeSuspend stays exactly as it is. I could wrap or adapt the old base class instead, but then the odd names would stay, so it is cleaner to switch over fully. The same rewrite has to land together in WriteBackupJob, DeletePairingBackup, BooleanSuspend, SetEprUuid, SetFichaFirma and probably other lambdas that still extend L3.i_2, because callers and the S3.e_2 interface expect a consistent shape. A test should invoke SavePairingBackup on preferences and check that the restored values and the paired flag are written exactly as before.